The picture popup for text has two problems. First, after the font size has been pushed to its maximum, reopening the popup leaves the "plus" button enabled, even though the size cannot grow any further. Each button should reflect the saved size as soon as the popup opens. Second, the chosen background and font colours are saved as resource ids. After an app update, those ids may point to a different colour or to nothing at all. Saved colours should stay correct across updates, and settings left behind by an older build should not break the popup.

Today SelectPicPopupWindow stores the background and font colours under "bg_color" and "font_color" as resource ids, and on open it calls getResources().getColor on whatever id it reads back. If an update renumbers the resources, a stored id such as 0x7f08ffff may name another colour or nothing. In the second case getColor probably throws and the popup fails. Separately, the constructor sets the progress bar from the saved size but never sets the enabled state of fontSizePlus and fontSizeLess. At MAX_FONT_SIZE, plus therefore stays clickable until something toggles it.

For the colours, I'll store the resolved colour value instead of the id, under new keys "bg_color_value" and "font_color_value". The defaults become the resolved wechat background and vellafen black. Reusing the old keys with a range check for ids doesn't work, because an old id and a real ARGB value can't be told apart reliably. With new keys, stale entries are simply ignored and the defaults apply. Every colour-click case in onClick must then store getColor(...) rather than the id. For the size buttons, the constructor sets plus enabled when fontSize < MAX_FONT_SIZE and less enabled when fontSize > MIN_FONT_SIZE.

In PicturePopupTest I'll extend the size test: after climbing to the largest size, reopen the popup and assert plus is disabled, then re-fetch the views before stepping down. In the colour test I'll seed the old keys with bogus ids, open the popup, and check that the background falls back to the wechat colour. The test should still check that red and blue persist across a reopen.